The ProtoResponse callbacks in the image-sort screen and across other screens read the parsed body and the result code through a mix of accessors (parse, getResult, getData, code, NET_ERROR). Callers should use one consistent getResponse/resultCode/NETWORK_ERROR naming everywhere.

Right now the sort activity's onResponse casts response.parse(HotImgSortRequest.class) to DouTuHotImgSortRsp. When that is empty it compares response.code with ResponseCode2.NET_ERROR, and it shows the net_null toast only when dataFrom is Net. Other callers do the same job through getResult or getData. That is several names for one operation, and it is hard to follow. The response type is probably being settled on getResponse, resultCode and NETWORK_ERROR, so every caller has to move to those names, and the old ones probably stop compiling.

The change should only rename. The branches keep their current shape: the non-empty rsp path, the network-error branch, and the toast that is gated on DataFrom.Net with CACHE_NET. The sibling screens need the same edits, including the places that use >= 0 or >= SUCCESS and the delete-failure message that prints the code. I still need to check that NETWORK_ERROR has the same value NET_ERROR had. A test should confirm that a cached empty reply shows no toast, and that a network failure does.